The vehicle map screen misbehaves when trajectory data is absent or malformed. Code that reads the trajectory list before any data arrives can hit a null list, and a JSON parsing failure can still be reported as success. Both cases should fail cleanly instead.

In MapActivity the field myDatas, which holds the fetched VehicleTrajectory entries, starts out null. It is only assigned once a response is processed, so anything that iterates it or asks for its size before then probably throws. Initialising it to an empty ArrayList where it is declared is the simplest fix. It means every reader sees an empty list rather than needing its own null check, and any later assignment still replaces it as before. I still need to look at whether some path reassigns it to null.

In the parsing method, a JSONException is caught and printed, and then res is returned unchanged. If res was already set to true earlier in the try block, malformed JSON probably counts as a successful load. Setting res to false in the catch block makes a parse failure always report failure, whatever value it held before. A test should check two things: malformed JSON yields a false result, and the map screen opens without crashing before any data arrives.